The code that picks the key definition for each screen rotation, and the code that loads saved settings at startup, is full of casts that do nothing. Every key-definition object is cast to the interface it already implements, and every stored number is cast to int when it is already assignable to int. These casts add noise, trigger redundant-cast warnings, and hide the real logic of the rotation switch and the settings loader. The code should read cleanly and compile without those warnings, with no change in which key mapping is chosen or which settings are loaded.

Three places in this class cast values that already have the right type. The field initializer for KeyDef_ casts a new TetrisKeyDefMIDP20_tate_basic to ITetrisKeyDefMIDP20. The switch on nClientDir_ picks a yoko or tate key-definition class for each Sprite.TRANS_* orientation, depending on bWideScreenMode_, and casts both branches of every conditional to ITetrisKeyDefMIDP20. The settings loader reads nNum_ from ParamIO_.getParamAndInit for the high score, quads count, block draw type, shadow type, next-block type, client size and rotation, and casts each result to int.

None of these casts changes behaviour. The key-definition classes are assigned to an ITetrisKeyDefMIDP20 field, so they must already implement it, and an upcast to an interface is never needed for an assignment. For the int casts to be redundant, nNum_ has to be assignable to int without narrowing. That is probably an int field on ParamElem, and I want to confirm it before dropping the casts, because if it were a long the cast would be doing a real narrowing and removing it would break the build. The cost of leaving the casts is readability and compiler warnings, and a cast written "just in case" also makes later readers wonder whether some conversion really happens.

My plan is to remove the casts and change nothing else. I will not rework the rotation switch into a table or lookup. That would be a bigger change, and the switch already states the orientation-to-class mapping plainly once the casts are gone. I will not add a helper around getParamAndInit either. The repeated calls are a separate issue, and this task is about noise, not structure.

The conditional expressions need the most care. When both branches of ?: are different class types, the result type is their common supertype. That assigns cleanly to ITetrisKeyDefMIDP20 only if the compiler applies the Java 5 typing rules for conditionals. Older source levels, which J2ME toolchains sometimes still use, reject a conditional whose branches are two unrelated class types unless one is cast. So I need to check which source level the build targets before removing the branch casts. If it is below 5, those casts are load-bearing and must stay, or the code must become an if/else. The field initializer and the int casts do not depend on this.

Nothing else should change. The comment in the loader says stored values are not range-checked, and that enClientSizeType_ is used as an index into a four-entry array, so it must be 0..3. That is still true afterwards, because dropping a cast adds no validation. Fixing it is a separate concern, and this cleanup must not make it look handled. The default size logic, which uses CST_SMALL when screen height times 1.3 is less than width and CST_MIDLLE otherwise, stays as it is.

Since this is meant to be behaviour-neutral, the main check is that the class compiles at the project's configured source level without the redundant-cast warnings. A test or manual check should still confirm that each of the four rotations, in both wide and normal screen mode, selects the same key-definition class as before. It should also confirm that stored high score, quads, drawing options, scale and rotation load back unchanged, including defaults on a fresh store.